Several local names in MainActivity don't follow the codebase's Kotlin conventions. The document scanner result handler uses a Hungarian-style name, mGmsDocumentScanningResult. The external-document intent branch uses snake_case, doc_name and doc_path. Elsewhere, callback parameters carry opaque generated-style names like p1. These make the code harder to read and inconsistent with idiomatic camelCase. They should be renamed to descriptive camelCase names with no change in behavior.

In the scanner callback, the result of GmsDocumentScanningResult.fromActivityResultIntent(data) is held in mGmsDocumentScanningResult. Its pdf uri is then opened through contentResolver. The "m" prefix is a field-naming habit, and it is misleading on a local val, so I'll call it scanResult. For the "DOCUMENT_FROM_EXTERNAL_ACTION" and "NEW_FILE_ADDED_FROM_NOTIFICATION_ACTION" branch, the extras read from "DOCUMENT_EXTERNAL_NAME" and "DOCUMENT_EXTERNAL_PATH" become documentName and documentPath. The order of checks stays the same: the path goes to openNewFileAddedWithPath first, and the name goes to openNewFileAddedWithFileName only when the path is null. The intent extra keys stay as they are, since other code probably sends them. Only Kotlin identifiers change.

The same cleanup applies to other files. In SplitPdfCallback, invoke(p1: Any?) becomes invoke(value: Any?). Kotlin doesn't warn when an overriding function renames the parameter of a function type's invoke, and callers use it positionally, so nothing breaks. Other renames in the project probably need a look for the same patterns. None of this should change behavior, so no new tests are needed. The existing flows should still pass, covering scanning to PDF, opening a file from a notification by path or by name, and both split-PDF callback kinds. A build will catch any reference I miss.